The memo DAO interface declares its suspend-style methods with project-local coroutine and unit types (ContextContinuation, UnitResult), not the standard Kotlin ones. Because of that it does not line up with Room and Kotlin callers. It should declare getAll and deleteAll with the standard Kotlin continuation and Unit types, so the DAO interoperates with the real coroutine runtime.

MemoDao currently imports common.UnitResult and coroutinecontext.ContextContinuation. It declares getAll as taking a ContextContinuation of List<Memo> and deleteAll as taking a ContextContinuation of UnitResult, and both return Object. These look like local copies of Kotlin's coroutine plumbing. Nothing compiled by kotlinc or generated against Room will satisfy or call these signatures, and the companion implementation will need androidx.room types such as CoroutinesRoom and RoomSQLiteQuery. The fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep everything else the same. That means the same method names, the Object return for COROUTINE_SUSPENDED, and the documented empty-list (not null) result of getAll.

I rename types rather than adapt between them. A bridge would keep both type families alive for no gain. MemoDaoImpl must move in the same step, or its overrides stop compiling. Other callers of MemoDao probably need a look too. A test should check that getAll on an empty table completes with an empty list, and that deleteAll completes with Unit.